The mapping of states to each of the four regional tournaments is written out twice: once inside ControleLigas.criaregionais and again as a private table in Regional. If one copy changes and the other doesn't, the regional competitions pick participants from the wrong states. There should be one authoritative table, shared by both.

Right now Regional keeps its own private ESTADOS array, with a comment saying it follows the order in ControleLigas.criaregionais. The constructor filters the given teams down to at most 16 whose getEstado() is in ESTADOS[regiao]. criaregionais has an identical local estados_regioes array. Nothing ties the two together except that comment, so an edit to one silently breaks the other.

I'll move criaregionais' array up to a public static final field on ControleLigas and have Regional use ControleLigas.estados_regioes[regiao] instead of its own copy. Keeping the name estados_regioes means the existing uses inside criaregionais probably still resolve without further edits, but I'll check that. The element type stays Integer[][] so Arrays.asList(...).contains(t.getEstado()) keeps its current behavior. Regional needs an import for best.ControleLigas. A test should confirm each region still gets the same participants as before, including the 16-team cap.